The range bar draws and limits its right thumb wrongly. On a size change the right thumb jumps to the maximum span after the left thumb, ignoring the configured right index and sometimes landing past the end of the bar. When dragging past the span limit, or when refreshing the right thumb, it snaps to a spot that ignores the left margin, and the refresh uses a fixed gap of 8 rather than the span limit. Rebuilt thumbs sit at the wrong height, and a bar created in code without attributes is not set up properly. All of these need fixing.

Every right-thumb placement in this view should use one formula: index / (tickCount - 1) * barLength + thumbHalfWidth, where thumbHalfWidth comes from getMarginLeft(). The left thumb always uses it. The right thumb is placed in several places, and most of them depart from it. In onSizeChanged it is placed at leftIndex + maxDuration. That ignores rightIndex, and when the left thumb sits near the end it can land beyond tick tickCount - 1, which is off the bar. I want the right thumb there to be at rightIndex, but no more than maxDuration ticks after leftIndex and no further than the last tick. Taking the minimum of those three values and feeding it into the same formula does that.

In moveActiveThumb, when the right thumb is dragged beyond maxDuration from the left one, it is clamped to (maxDuration + newLeftIndex) * tickDistance. That omits the left margin, so the thumb snaps a margin's width left of where it belongs. I could add getMarginLeft() to that expression. Anchoring to leftThumb.getX() plus maxDuration * tickDistance is simpler and ties the clamp directly to where the left thumb is drawn, so I prefer it. If the left thumb is not exactly on a tick during the drag, the clamped right thumb follows the same offset. That seems acceptable, since the nearest-tick lookup runs on the next move anyway.

updateRightThumb has the same missing margin and also hard-codes a gap of 8, which its comment ties to the initial index gap. Once maxDuration is configurable, that constant is wrong. I will use leftIndex + maxDuration, capped at getmTickCount() - 1, and add getMarginLeft(). The javadoc on setMaxDuration says the limit is used only by moveActiveThumb and onSizeChanged. It should now also mention updateRightThumb as a place where the new limit takes effect.

Where the thumbs are rebuilt, the code already computes yPos from getYPos() but then creates both Thumb objects at getMeasuredHeight() * 2. That puts them well below the bar, and probably off the visible area. Passing yPos is clearly the intent. In the same method, the right thumb is placed from rightIndex with no maxDuration cap. I am leaving that behaviour as is for now, but I will expand its comment so the difference from onSizeChanged is stated plainly rather than looking accidental.

The one-argument constructor never calls readAttributes, while the attribute-set constructor presumably does. A RangeBar created in code is therefore probably left with unset colours, radius or tick counts. Calling readAttributes(context, null) should apply the defaults. I still need to check that readAttributes handles a null AttributeSet without dereferencing it.

For tests, I would build a bar with known tickCount, barLength and margin, using the comment's example: tickCount 11, barLength 500 and half width 10 put index 2 at 110. I would check several cases after a size change. With rightIndex inside the span, the right thumb lands exactly there. With rightIndex beyond leftIndex + maxDuration, it is capped. With leftIndex near the end and a large maxDuration, it stops at the last tick. Dragging the right thumb past the limit should leave it maxDuration tick distances to the right of the left thumb. updateRightThumb should respect both the margin and the bar end. Finally, a thumb created in code should report the same y position as getYPos().